Serializing a Message that carries an attachment fails, because the Android Uri held for the file cannot go through Java serialization. Message implements Serializable, so it should be serializable with or without an attachment, and the attachment's file reference should come back after deserialization.

Message implements Serializable, but its fileUri field is an android.net.Uri. Uri is Parcelable, not Serializable, so writing a Message that has a non-null fileUri probably throws NotSerializableException. Messages without an attachment leave the field null and get through, which likely explains why the problem only shows up once hasAttachment is in play. Making Uri serializable is not an option. Converting the whole class to Parcelable would mean changing every caller that relies on Serializable, and that is more than this fix needs.

Instead I mark fileUri transient and keep a String copy next to it. setFileUri writes both fields, and a null Uri stores a null string. getFileUri rebuilds the Uri lazily with Uri.parse whenever the transient field is null but the string is set, which is the state a deserialized object starts in. The path field stays as it is. A test should round-trip a Message with a file Uri through ObjectOutputStream and ObjectInputStream and check that getFileUri returns an equal Uri. It should also check that a Message with no Uri still round-trips and still returns null.